Signing in keeps the user's password as plain text in the app's stored preferences, and the change-password screen checks the old password against that plain copy. The stored value should no longer contain the password itself, yet the app must still be able to confirm whether a typed password matches. Signing in should also not write the password into the HTTP client's log output.

Today `PrefsStore.setPass` writes whatever it gets straight under the "pass" key, and `getPass` hands it back. The login test pins this by asserting `getPass()` equals "password1". `ChangePasswordPresenter` relies on the same plain value through `Intrinsics.areEqual(preferences.getPassword(), oldPassword)`. I will have `setPass` store "salt:hash", a PBKDF2 value with a fresh random salt. The empty value of a signed-out session stays empty so sign-out keeps working. Comparing against a fixed hash is not enough, because a random salt means the same password gives a different stored string each time. So callers need a matching method on `Preferences`, `isPassword`. It splits off the salt, rehashes the candidate, and compares with `MessageDigest.isEqual`. When there is no colon it returns false. The presenter switches to `isPassword`, and the change-password test then asserts `isPassword("password55")` instead of string equality.

The login test should pin three things. The stored value no longer contains "password1". `isPassword` accepts "password1" and rejects "password2". And nothing the OkHttp logger (`Logger.getLogger(OkHttpClient.class.getName())`) emits during `TestServer.login` contains the password. I capture that output with a temporary java.util.logging handler and remove it right after login. The code that sets up HTTP logging for the login request probably still needs a look, so that request bodies are not written out.